The colored spacer that replaces the top bar does not match the status bar's height. Its size depends on the device's screen density: too short on some screens and too tall on others. It should always be exactly the status bar's height, so the header lines up on every device.

Right now `topSpacerModifier` takes `WindowInsets.statusBars.getTop(LocalDensity.current)`, which is a pixel count, halves it, and treats the result as dp. The comment even admits it: a 96 px inset becomes 48.dp. Halving only comes out right on a device with a density of exactly 2. On higher-density screens the spacer is too tall, and on lower-density ones it is too short. The `defaultMinSize(minHeight = 25.dp)` does not fix this, since the `height` modifier placed before it already sets a fixed size.

The fix is to convert pixels to dp with `toDp()` inside `with(LocalDensity.current)`, instead of using a hard-coded divisor. I compute the value once as `statusBarHeight` and use it in both branches, the black inverted one and the `HzTheme.VIBRANT` gradient one, so the two cannot drift apart. I also drop the stale comment and reword the remaining one. A zero inset, for example full screen with no status bar, gives a zero height, as before. A test should check that the spacer height equals the status-bar inset at more than one density.